The view binding for the destination-station screen calls helpers with unclear names, Utils.b and Utils.a. This is hard to read and inconsistent with the other binding classes being moved onto Butter Knife's named helpers. The binding should use the descriptive helper names so readers can follow what it does.

Today StasiunTujuanActivity_ViewBinding looks up searchStasiunTujuan and stasiunTujuanList through Utils.b, which takes a source, an id, a description and a class. It fetches doTutupButton through Utils.a, which takes a source, an id and a description, and then attaches a DebouncingOnClickListener to that view. Going by the arguments, b is probably the typed required-view lookup and a the plain required-view lookup. The other bindings are being switched to Utils.findRequiredViewAsType and Utils.findRequiredView, so I will use those names here and keep the ids, descriptions and classes the same.

I am renaming the calls rather than wrapping them, because a local alias would keep the unclear names around. This file already imports butterknife.internal.Utils, so the imports probably stay as they are. I still need to check that the listener's override in this file uses doClick, the method the other bindings use. A useful test inflates the layout and checks that both fields bind to the right types and that one tap on doTutupButton reaches the target once.